On each new minute, the strip's clock should follow the 12/24-hour setting, its battery widget should show the current level, and the home dial's clock should redraw. Today these can stay stale until something else redraws them.

Today the panel fragment hands the dial's `clockView` and the `cm` marker to `Launcher.viewHolder.register`. That holder is where the strip builder keeps its own views, such as `timeView` and `batteryView`. On a minute change, the tick in `updateStatusViews` refreshes only `updater.bluetoothListener` and `updater.clockListener`. So the strip's clock and battery views probably never get a minute refresh, and nothing redraws the dial's clock. Registering the dial views with the view holder probably also risks mixing them up with the strip's own views.

I'll register the dial's clock and marker through `Launcher.statusIconUpdater.addListener` instead, which needs both to be `ThemeAware`. The tick then refreshes `viewHolder.timeView` and `viewHolder.batteryView` directly, and also loops over `otherListeners`. That list stays null until something registers, so the loop needs a null check. `ThemeAware` listeners get a `refresh()` branch. `refresh` then casts each listener to `View` and invalidates it if it is attached, so every registered listener must also be a `View`. A test should force a new minute, then check the strip clock's `hourText` and `amPm`, the battery's `levelText` set to "42%", and that the dial clock was invalidated.